The shared utility helpers have vague or duplicated names, such as toImageBean, getPicUrl and the separate CommonUtils.parseImage. Callers like the reply model should use the clearer, consolidated helper names so image parsing and URL cleanup read consistently across the app.

In ReplyBean, the picture accessors split the pipe-delimited pics string. One accessor turns each piece into an ImageBean through AppUtils.toImageBean. The other builds a String array of plain URLs through AppUtils.getPicUrl. The utility helpers are being renamed to describe what they do. Image parsing becomes parseImageBean, which also replaces the CommonUtils.parseImage call in the hot-article model. getPicUrl becomes stripQuery, which says that it drops the query part of the piece. I only swap the call names here. The splitting on "\\|", the lazy caching in picBeans and the array sizing stay as they are.

Keeping old aliases would be the alternative, but it leaves the two parallel names I want gone. So every caller has to move at once: the hot-article model, the MyReplyAdapter calls to colorText and formatRelativeTime, and the startActivityWithBundle call sites. The project must still compile with no leftover references to the old names. A test should check that the pics string gives the same ImageBean list and the same URL array as before.